The shared test base serves fake music pages, but tests that load covers hang or flake when run after one another in the same JVM: a cover load from an earlier test can stay pending forever. The fake pages also lack the show/episode layout, with its background-image cover and media title block, so that parsing can't be tested. Cover loads need to be independent per test, and show pages need fixtures.

The base class clears Paper's books and the preferences in setup, but the fake server always answers with the same cover URL, and cover(id) returns that same URL. Glide joins a new request to a load already running for the same key. If a former test started a load whose callback waits on that test's main looper, which is now cleared, the load never ends, and any later test asking for the same cover joins it and hangs. Clearing Glide's caches between tests is probably not enough, since the stuck job is in flight, not cached. The simplest thing is to make the URLs differ per test. I keep a counter, run, in the companion object, raise it in setup, and add ?run=$run to both the img src the server emits and the URL cover() builds, so test assertions still match. It is marked @Volatile because the HTTP server thread reads it while the test thread writes it.

I also extend the fake HTML page with a cover-art-image div carrying a protocol-relative background-image URL, plus a media-bd block holding h1/h2, so fetchData on show and episode links has something to parse. A test should check that a show resolves to the https cover and its "Show"/"Host" titles, and that a track's imageUrl equals cover(id).